Across the activities, the helper that onCreate calls is named as if it updates data, but it actually builds a batch of unattached views with click listeners. The misleading name makes readers expect a data refresh. It should be renamed to say what it does, consistently everywhere.

In this activity, onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method allocates twenty new View objects from the activity context and gives each a click listener. They stay in locals with no parent, so a second call makes a fresh set. Nothing in it touches data, so "updateDatas" misleads anyone reading onCreate. The same pattern recurs in many other activities, so the rename has to cover all of them at once. The name should stay the same across the project.

I'm choosing createClickViews because it names both the construction and the listeners without implying the views get attached. I'm keeping it package-private and leaving the body untouched, so behavior is unchanged. The only edits are the declaration and the call in onCreate, plus the this.-qualified call in one activity. I still need a project-wide search for any other caller, reflective lookup or test that uses the old name. A compile of every activity is the main check, and a test could confirm that onCreate still completes and builds the views.